Building a cipher through the crypto helper fails: the key spec ends up with an empty algorithm name, so every encrypt or decrypt call breaks at initialisation. Key derivation and text digests also pick their hash algorithm and charset from an opaque table that is hard to read or check. Ciphers should start from transformations like "Blowfish/CBC/PKCS5Padding", and the digest and charset choices should be plain to see.

When it builds a cipher, CryptoUtils takes the algorithm name as cipherType.substring(0, cipherType.indexOf("")). An empty search string always matches at index 0, so the name is empty and the SecretKeySpec it builds cannot be used. The name has to be the part before the first "/". A transformation with no "/" would then make indexOf return -1 and substring throw. Every caller I can find passes the full algorithm/mode/padding form, like the Blowfish and RC2 transformations in TextCipher, but other callers probably still need a look.

deriveKey and digestText read the hash name and charset from entries of a strings array, which are unclear. I want the literal "MD5" and "UTF-8" there instead of a shared table, which matches what TextCipher and KeyedStreamCipher now do. If that array is no longer used it can go. A test should encrypt and decrypt a round trip through a cipher made from a "Blowfish/CBC/PKCS5Padding" transformation. It should also check that deriveKey returns a key of the expected length for the same password every time.